The video-call paywall with a free-trial intro reads product prices and periods through field names that do not match the Play Billing `ProductDetails` type the rest of the subscription code is moving to. The paywall should read the first subscription offer's pricing phases, their `priceAmountMicros`, and each phase's `billingPeriod` from the library's own accessors. Choosing which offers to show and how the title text is built should stay the same. This matters because the screen must compile against, and stay consistent with, the shared subscription helpers and the other paywalls.

This activity sorts the loaded cards into two groups. The first group is cards whose first phase in the first offer has a price of zero; the code calls it `oneTimeProducts`. The second group is the subscription cards. From each group it picks the card with the longest period, using `SubscriptionViewHelper.basePhase` or `firstPaidPhase` and then `parsePeriodDays`. It also builds the title text from `formattedPrice` and a period label. Today it gets these values through `card.options`, `pricing.phases` and `phase.period`. Those names are unclear, and they do not line up with the `ProductDetails` API.

The shared helpers and the sibling paywalls are moving to the real billing types. In `DefaultSubscribePageFrontActivity`, `basePhase(...)?.billingPeriod` and `productId` replace the cryptic fields. `PlayBillingClient` now walks `subscriptionOfferDetails` and `pricingPhases.pricingPhaseList`. `SubscribeAdapter` uses getters. Once the helpers return a real `PricingPhase`, this file's `.period` no longer resolves. The free-trial filter's `options`/`pricing.phases` chain no longer fits the product type either.

I want a straight rename onto the library accessors and nothing more. The free-trial test becomes `subscriptionOfferDetails?.get(0)!!.pricingPhases.pricingPhaseList[0].priceAmountMicros == 0L`. Every period read becomes `billingPeriod`. I could rewrite the selection logic or fold the repeated `basePhase(product)` calls into one local. That would mix a behaviour-neutral migration with refactoring, so I'll leave it. The helpers already hold the phase-picking rules, so this screen only needs the field names to match. The odd `.let { it ?: "" }` around the base period behaves like a plain elvis, and I'll keep it as it is.

Some edge cases stay exactly where they were. The filter still uses a non-null assertion on the first subscription offer, and it still indexes `[0]` into both lists. Any card with no subscription offer, or with an empty offer or phase list, fails here the same way as before. That probably needs a separate look rather than a quiet change during a rename. An unparsable or missing `billingPeriod` still counts as 0 days. `maxBy` still keeps the first card among equal lengths. Both the `hasPaidPhase` branch and the base-only branch still fall back to empty strings when a phase is missing. Beyond this file, anything else that reads `period` or `options` off these products has to move too. Other billing files are already being updated alongside.

A test should build `ProductDetails`-shaped fakes and check several things. A card whose first phase costs zero micros lands in the free-trial group. Among several subscription cards, the one with the longest `billingPeriod` is selected, and ties go to the first. A card with a garbage period is treated as 0 days. The title text should also match for each of the three branches: free trial then base price, intro paid phase then base price, and base price only. In each case the period labels must come from `billingPeriod`.